The support screen's action handler has fallen out of step with the support fragment it drives. It still uses older ways of reaching the fragment's view binding, the login state, the info boxes' description text and the back-stack manager. The header views it touches (info box, title, subtitle, custom-text box) are also not reachable through the screen's binding. The support screen should work as before: hide the channel header for logged-out users or when no chat channel applies, show non-blank custom text, and open the FAQ on top of the back stack.

SupportAction decides whether WhatsApp or MigAssistan count. A channel counts only if it is in the list and the user is logged in. An explicit args.isLoggedIn wins, and the view model is asked only when that is null. If neither channel counts, it hides infoView and titleView. It never makes them visible again. It then fills the info box and subtitle. For a CustomTextEntity it sets customTextView's text and makes it visible, but only when the value is not blank. For FAQ it builds a bundle with ARGS_FAQ explicitly null and hands the fragment to the back-stack manager. All of that logic is fine. The problem is how it reaches things. It calls a generic getBinding<SupportBinding>(), treats isLoggedIn as a function, assigns descriptionText as a property and calls replaceFragment. These probably no longer match what the fragment, view model, InformationView and back-stack manager expose.

I want to keep the decision logic untouched and only rewire the access points. That means the fragment's typed binding property, isLoggedIn read as a property, setDescriptionText on the info views, and push with the same true flag. For fragment.binding.infoView and the others to resolve, SupportBinding has to carry the header views. Those are the info, title, subtitle, assistant and WhatsApp rows, divider, call row and custom-text box, and bind has to find them in the layout. I could cast a generic binding instead, but a typed binding keeps this call site checked by the compiler. I still need to confirm that the fragment exposes binding as SupportBinding and that push keeps the old back-stack meaning.

Tests should pin down the behaviour that must not move. A logged-out user with WhatsApp in the list gets the header hidden. An explicit isLoggedIn argument overrides the view model. Whitespace-only custom text leaves customTextView unchanged. Choosing FAQ puts a FAQ fragment with a null ARGS_FAQ onto the back stack.